Calling tempEnableNavBar with some keys set to false does not disable those keys. They keep whatever state they had before. A screen that wants only the back key can therefore still show home or recent if they were on earlier. Keys passed false should be turned off for the duration, and resetNavBar should still restore them afterwards.

tempEnableNavBar first saves the current back, home and recent states and the bar visibility for resetNavBar. It then calls enableNavigationKey(key, true) only for keys whose argument is true. A false argument skips the call, so the key stays as it was, and the doc comment even says so. The visibility logic that follows assumes the arguments describe the whole state: it shows the bar if any key is true and hides it if none are. With leftover enabled keys, the bar's state and the keys' states can disagree. The fix is to pass each boolean straight to enableNavigationKey, so false actively disables, and to update the comment to say that.

Because the original states are saved before anything changes, resetNavBar can still restore keys that this method now disables. The double-call caveat remains, since a second call saves the temporary state. A test should start with all keys enabled, call tempEnableNavBar(true, false, false), check that only back is enabled, then call resetNavBar and check that all three are enabled again. Callers that relied on false meaning "leave alone" probably need a look.